When an estimate (smeta) is copied, the copy's creation date is not the moment of copying. It is the time the database access object was created, which can be long before. Copied estimates should show the actual time they were copied.

Right now DatabaseAccessSmeta holds a field `date = new Date()` that is set once, when the object is constructed. It sits next to the shared `dateFormat`. When cloneSmetaById inserts the new row into smeta_name, it puts `dateFormat.format(date)` into date_created. So every copy made through the same instance gets the instance's construction time. The Javadoc even describes this as intended. If the object lives for a whole session, all copies carry a stale, identical timestamp.

The fix is to format a fresh `new Date()` at the point of insertion. I could instead reset the `date` field before use, but mutating shared state is worse. The `date` field probably has other users, so I'll leave it alone and check them separately. I'll keep sharing `dateFormat` and rewrite the comment to say the copy is stamped with the time of copying. A test should run two copies with a delay between them, made after the object is created, and check that each copy's date_created reflects its own copy time rather than the construction time.